Our composable lambda wrappers still take `updateChangedFlags` from an in-house `app.state8.ComposerKt` helper. They should use the Compose runtime's own function from `androidx.compose.runtime` instead. The code already imports `androidx.compose.runtime.Composer`, so the in-house copy is a parallel path that can drift from how the runtime actually reads and rewrites changed-flag bits. Every wrapper should turn its changed mask into the value it passes on using the runtime's logic. What each wrapper forwards and in which argument position should stay exactly as it is today.

In this lambda class, each composable branch forwards a changed mask to its target. The mask goes through `ComposerKt.updateChangedFlags`, imported from `app.state8`. Most branches pass `this.flags | 1`: the reset-password content, the sign-up confirm content, `SelectionContent` and `SelectionDisplay`. The one exception is the `DeleteGenerationDialog` branch. It converts the constant 1 and sends `this.flags` through untouched as a trailing argument. The rest of the file already uses `androidx.compose.runtime.Composer`, so only this one helper still comes from the `app.state8` package.

The point of the work is to have one source of truth. The runtime ships `updateChangedFlags` in `RecomposeScopeImplKt`, and that is the version the runtime's own restart logic pairs with. Keeping a second copy under `app.state8` means it can diverge from the runtime's handling of the stable and unstable bit pairs without anyone noticing. For that reason I am swapping the import and the call sites to `androidx.compose.runtime.RecomposeScopeImplKt`. I am not keeping the local helper as a thin delegate: a delegate would leave the indirection in place and keep the `app.state8` dependency alive in files that otherwise need nothing from that package.

The arguments themselves must not move. The `| 1` stays wherever it is today. The `DeleteGenerationDialog` call still wraps only the constant 1 and keeps `this.flags` last. The cases that only type-check `second` with `getClass()` keep doing that. Only the receiving class of the call changes.

This cannot be done in one file. Other wrappers use the same helper. `ScreenLambda2` covers `textSwitch`, `ActionButton` and `StrippedTextField`. `ScaffoldWrapper` covers `AuthContent`, the reset-password and sign-up screens, and `GenerationTextField`. `ComposeLambda` goes further than the helper: it also takes `ComposerImpl` and the `ComposerEmpty.EMPTY` sentinel from `app.state8`. There the remembered-value comparison has to use `Composer.Companion.getEmpty()`, and the local variable becomes `Object`, because the runtime's sentinel is not our `EmptyValue` type. Those equality checks are easy to get wrong. If the sentinel in the `rememberedValue()` comparison does not match the one the runtime stores, every recomposition would rebuild the handler. After the switch I should search for any remaining `app.state8.ComposerKt` and `ComposerEmpty` references. Once nothing uses them, the in-house classes can probably go, but I still need to check that.

For tests, the main thing to pin down is that each kind forwards the same flag value it did before. The `| 1` branches should pass `updateChangedFlags(flags | 1)`. The kind with the trailing argument should pass `updateChangedFlags(1)` followed by the raw `flags`. A non-Integer `second` should still throw `ClassCastException`. For `ComposeLambda`, a test should show that a remembered handler survives recomposition when its keys are unchanged, which confirms the empty-sentinel comparison works against the runtime's value.